The Appearance screen's "Dark theme" row doesn't let the user choose a look. Tapping it just applies one, and it ignores the server configuration's dark theme settings: its default state and whether "as the system" is allowed. Tapping the row should instead offer Light, Dark and, only where the configuration allows it, As the system, with the current look checked. Until the user picks one, the configuration's default state should count as the current look. Picking a different look should apply it at once. Picking the current one should change nothing and leave the screen as it is.

Today the third row of the Appearance screen is wired to `SettingsNavigator.darkThemeApplyNew`, which applies a look directly without asking. The existing `ThemesTest` clicks the row and then expects `UiModePrefItem.DARK_MODE` and `MODE_NIGHT_YES`. Nothing on that path reads the configuration's `dark_theme` block. Its `default_state` and `auto_enabled` have no effect, and `DarkThemeUtils.getDarkThemeSetting` reports only the stored ui mode.

I'm replacing the row's navigation with a single-choice `AlertDialog` built inside the fragment. It lists `DarkThemeSetting.LIGHT` and `DARK`, plus `SYSTEM` only when `darkThemeConfig.isAutoAvailable`. The checked index is `settings.indexOf(current)`. When a different entry is picked, the fragment stores it through `DarkThemeUtils` and calls `recreate()`. The current entry only dismisses the dialog. I'm doing this in the fragment rather than adding another `SettingsNavigator` entry because the dialog needs the fragment's context, the configuration and the recreate. For the default, `DarkThemeUtils` gains a `currentUiMode()` that returns the configuration's default state until `PreferencesHolder` reports that a ui mode has been chosen, unless the configuration has no default state. `getDarkThemeSetting` then switches on that value, so the dialog and the theme both see the same current look.

There are some edge cases. If auto isn't available but the current look resolves to the system one, `indexOf` gives -1, so probably nothing is checked; I'll keep that in mind. Re-picking the current look must not recreate the activity, otherwise the user sees a flicker for nothing. The night mode is held by `AppCompatDelegate` for the whole process, so a test that leaves it on "no" or "yes" would leak into the next test. The test class therefore needs an `@After` that sets `MODE_NIGHT_FOLLOW_SYSTEM` back.

Other code has to follow. `ThemesTest` now has to touch "Dark" in the dialog after clicking the row, via `touchInTopWindow`. The walk from the mailbox through Options to Appearance is pulled out into a shared internal `appearanceFromMailbox` so both test classes can use it. The label strings `dark_theme_light`, `dark_theme_dark` and `dark_theme_system` are referenced from the fragment's companion map, and I still need to confirm they read "Light", "Dark" and "As the system".

The new test in `ThemeChoiceTest` starts the stub server with a config that enables the dark theme and auto and sets `default_state` to "light". It signs in and waits until `isAutoAvailable` is true, then reaches Appearance from the mailbox. A local `choose(look)` helper touches the row and reads the offered items and the checked item from the dialog's list view, then touches `look`. It returns a string such as "Light, Dark, As the system: Light". A `dark()` helper resolves `colorBackground` from the activity's theme and treats a luminance below 0.2 as dark.

The sequence the test pins down is this. The first open shows all three looks with Light checked, which comes from the configuration's default rather than any stored choice. Choosing Dark makes the background dark. Reopening shows Dark checked, and choosing Light makes it light again. Reopening then shows Light checked, and choosing Light leaves `appearance.get()` as the same activity instance, checked with `assertSame`. At the end the default night mode is `MODE_NIGHT_NO`. Together these cover the conditional system option, the default state, applying a change, and doing nothing when the choice is unchanged.